Distributing shapes horizontally corrupts the vertical placement of anchored shapes. After the action, an anchored shape keeps its old top row but picks up the bottom row from its moved rectangle. Horizontal distribution should change only column placement and leave each shape's rows exactly as they were.

In DistributeHorizontalAction, when the moved shape has an anchor, the code builds a new BoundsRect. It takes startRow and startRowOffset from the original anchor `b`. Everything else, including endRow and endRowOffset, comes from the recomputed anchor `bnew`. The comment says the intent is to keep the top and take the rest from the moved rectangle. That is the flaw. A horizontal move should not touch rows at all, and `bnew`'s end row can differ from the original through recomputation or rounding. The result is a mixed rectangle whose height can change.

The fix is to take both row anchors, start and end with their offsets, from `b`, and only the column anchors from `bnew`. I'll reword the comment to say rows are kept and columns come from the moved rectangle. I'm not going to rebuild the anchor from scratch: reusing `b` for rows keeps the exact original offsets. A vertical counterpart action probably has the mirrored mistake and needs a look. A test should anchor a shape, distribute horizontally, and assert that the end row and its offset are unchanged while the columns move.